The related-content view no longer builds against the current core libraries. The shared image wrapper, AndroidImage, has moved out of the app's bridge package into the core foundation image package. The generic location type that verse references and Bible-location ranges hand back has been renamed. Annotations no longer give out their icon name through a text getter. The view has to compile again and keep its current behaviour: the right annotation icon, and titles like "18" or "4:2" for related verse references. Otherwise the related-content panel, and the app with it, cannot be shipped.

Right now RelatedContentDisplayableView imports AndroidImage from the app's bridge.graphics package. It types source locations, and the start and end of RCBibleLocation.GetLocation(), as unnamed.Location. For an RCAnnotationLink it picks the icon resource by passing the annotation's getText() string to ImageUtils.getResourceForAnnotation. All three depend on core APIs that have moved. AndroidImage now lives in core.otFoundation.image.android. The location base type is now BookLocation. Annotations are probably table-backed rows now, so the icon name has to be read by column name and not through a dedicated getter.

The fix is mostly renaming. I switch the import to the core AndroidImage and replace Location with BookLocation in the import, in the signatures of setTitleBasedOnSourceLocation and verseStringFromVerse, and in the locals that hold getStart() and getEnd(). The instanceof otVerseLocation checks stay exactly as they are. They only keep working if otVerseLocation is still a subtype of BookLocation, and I should confirm that, because a broken hierarchy would make every check quietly null and titles would fall back to "???". I could add a local adapter that wraps the new type under the old name. I'd rather not, because the rest of the codebase is moving to the new names too: the RelatedContent fragment is changing its AndroidImage import the same way, uses linkDocument with UserTagsTable in place of addUserTag, and types a list title as MutableOTString in place of TextString.

For the annotation icon I read getStringAtColumnNamed("icon") and keep the toString() call. The column name "icon" is my assumption about the schema, and I need to check it against the annotation table. If that lookup can return null for an annotation with no icon, the toString() call would throw. So I need to look at what the accessor returns for a missing value before relying on it.

A test should check that an RCAnnotationLink whose icon column holds a known icon name gets the matching resource. Another should check that verse titles still come out as "18" for 43:3:18 and "4:2" for 43:4:2 against a chapter 3 reference, with the full format for a different book. A Bible location with no range should still give "???".